The private helper in ColaboracionContestacionCreateServiceImpl that builds a collaboration document takes its collaboration id under a misspelled parameter name, `idcolabroacion`. The name should be spelled correctly and follow the camelCase used elsewhere, so the code is easier to read and search.

Right now generateColaboracionDocumento(Object obj, Long idcolabroacion) casts obj to Documento and fills a ColaboracionDocumentoDTO with the extension, content type, ECM path and ECM name. It passes idcolabroacion to setIdColaboracion. The parameter name is a transposed misspelling of "colaboracion" and is all lowercase. That clashes with the setter it feeds and makes a search for the id miss this spot. I plan to rename it to idColaboracion so it matches the DTO property.

This is only a rename. The method is private, so no caller outside this class is affected. The only other place the parameter is used is the setIdColaboracion call, and that must change too. Behavior does not change, so no new test is needed. The file only needs to compile and existing tests should still pass. The repeated (Documento) obj casts next to the documento local are also untidy, but I am leaving them alone to keep this change limited to the name.